The submit flow's tests cover too little of what users actually do. Nothing checks that the entry screen asks for storage access and then shows the camera cell and recent photos. Nothing checks that a tag picked from the server's suggestions reaches the upload request and the stored deviation. Nothing checks that the "open" action on the success popup leads to the deviation, that a failed upload offers a retry which really resubmits, or that mature-content choices reach the request. These paths can break without any test failing, so the test class should cover them.

Today the test class checks a gallery pick, which ends with a title-only upload published into the "ashvale" Featured gallery. It also checks licence choices, including whether the Creative Commons section is hidden by default. The rest of the submit screen goes untested: the entry screen's storage permission request, its recent-photos grid and camera cell, tag suggestions, the popup's open and retry actions, and the mature-content controls. These are real user paths, and a regression in any of them would go unnoticed.

For the entry screen I want one test that follows the whole path. It first asserts that READ_EXTERNAL_STORAGE is the single permission requested. It then grants that permission and backs out of the picker. Reopening through submitButton should then query the media store. To feed that query I register a small ContentProvider under MediaStore.AUTHORITY that returns a MatrixCursor with one row (id 7, bucket "Camera"). I also register an input stream for the matching content URI, backed by a picture file. picture() currently hardcodes "harbor.png", so I give it a name parameter that defaults to that value. Existing callers stay unchanged, and the recent photo gets its own file.

In the photos RecyclerView the camera cell comes first and the recent photo second. Clicking child 1 should open SubmitDeviationFragment with submit_button enabled. Backing out then shows the "discard_submit_dialog", and I confirm it with its positive button. Clicking child 0 opens the "CameraBottomSheet". There I find the row whose text is the camera string and click its parent view. The started activity must be ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. Feeding RESULT_OK back should land on the submit screen again.

The tag path needs timing care. The suggestion lookup is probably debounced, so after typing "land" I advance the main looper by a bit over a second rather than settling blindly. I then wait for the suggestions list to show more than one child and click the "landscape" entry. The test should pin "landscape" in both request.tags and the stored deviation's tags. I extend the existing upload test instead of adding another. It then also clicks open_button on submitting_popup and asserts that the resulting screen's class name starts with "Deviation". I match on the name because I'd rather not couple the test to a specific fragment class here.

For failure, the cleanest way to make the upload fail without touching the fake API is to hide the file the request points at. I peek at the started service intent, take file1 from the request, and rename the file aside before running the service. The popup should then show retry_button and error_message, and the store must contain no "Second try" deviation. After restoring the file, clicking retry should produce popup text and the deviation. One thing to check is whether retry runs synchronously under Robolectric or needs another service run. The assertions assume the former, so I need to confirm that.

Mature options fit into the existing licence test, since both end at the same request. I check mature_content, strict and nudity, then assert isMature, DVNTMatureLevel.STRICT, and a single-element classification list holding NUDITY. The test name changes to say it covers mature choices too. The only changes are imports and this test file.